When a field path search succeeds by descending into a child view of a ViewGroup or into an element of an object array, the returned holder's result points back to the holder itself. Callers should get the containing ViewGroup or array as the result.

In the branches that recurse into children of a `viewGroup` or elements of an `objectArray`, a successful `pathResultHolder` is finished off with `setResult(pathResultHolder)`. That makes the result a self-reference. It is useless to callers and could loop if something walks the result. The comment says the result is set to the holder itself. So the fix is to pass the container in scope at each spot: `viewGroup` in both ViewGroup branches and `objectArray` in the array branch. I also update the comment to say "container". That keeps the holder's path and success state as the nested search built them and only changes what gets reported as the result.

There are three places with the same pattern, and I should fix all of them so no branch still returns the holder. A test should run a search whose match lies inside a ViewGroup child and one inside an array element. It should then assert that the result is that ViewGroup or that array, not the holder.